The full-screen zoomable image screen calls into its image loader, the support action bar and the view compatibility helpers through short, unclear names such as s_2, a_2 and h0_2.d_2.v. Nobody reading it can tell that it hides the action bar, sets a shared-element transition name or starts a remote image load. It should use the normal public library calls instead, with exactly the same behaviour. This makes the screen readable and keeps it consistent with the rest of the library, which is moving the same way.

Today the activity finds its PhotoView and close button, then hides the action bar through a_2.g() if the bar is not null. It picks the image from the extras. If mImage is empty or null, it sets the transition name to the numeric id and shows mImageId as a resource. Otherwise it sets the transition name to the name and resolves the name with getIdentifier. If that returns 0, it passes the raw string to s_2.d().e(...).a(view, null). I can only work out what these calls do from how they are used. BaseActivity and the info-screen fragment use the same pattern, where a_2 is the support ActionBar. The gallery view model pairs h0_2.d_2.v with the shared-element comment, and s_2.d().e(...) with placeholder and error setup.

So I am replacing each call with the clearly named one: ActionBar.hide(), ViewCompat.setTransitionName, and Picasso.get().load(...).into(view, null). I am not introducing a local wrapper, because the other files are being moved straight onto the library APIs and this screen should match them. The null check on the action bar stays. The branch on getIdentifier returning 0 stays. In the remote branch the transition name is still set twice to the same non-empty string, which is harmless, and I leave it alone so behaviour does not drift.

Imports move from the fa, h and m0 packages to androidx and Picasso. A test should check three things. The bar is hidden when present. The transition name equals the string form of the id or the name. An unknown name is handed to the remote loader as given.